In the table, pressing Tab while typing a value should move entry to the next column of the same row, so a user can fill a row from the keyboard without reaching for the mouse. We need a test that pins this down: 3, Tab, 9, Enter should leave 3 in the first column and 9 in the second.

The table panel takes typed values for the selected column and row. Whether Tab already advances to the next column is what I want to settle. The risk is that Tab gets swallowed as a focus-traversal key, or is treated as an ordinary character in the entry. Either way the second value would land in the wrong column, or in none. To catch that, the test should send keys the way a keyboard does. That means a KEY_PRESSED carrying the key code, then a KEY_TYPED carrying the character, both dispatched to the panel itself, rather than calling a handler directly. I'll add a small helper that sends that pair.

The test defines two columns, x and y. It selects column 0 via fSelectedCol and row 0 via selectRow, then types 3, Tab, 9, Enter. It checks that col(0).row(0).num() is 3.0 and col(1).row(0).num() is 9.0. Checking both values pins two things down: Tab commits the pending entry in the first column, and it moves the selection on rather than leaving it put. This needs the KeyEvent import. If the test fails, the panel's key handling probably needs a look.